The job test classes under the test suite, such as the Job 11 dispatch test, have built up imports they no longer use. These include MeasureSpec helpers, shadowOf, Looper, RecyclerView, MainActivity, PopMenuHelper and Duration. The clutter hides what each test actually depends on and draws IDE and lint warnings. The import blocks should list only what each test uses, with no change in behaviour.

The dispatch test file ("Job 11: dispatch tasks") still imports EXACTLY and makeMeasureSpec, shadowOf, Looper, ViewGroup, EditText, RecyclerView, MainActivity, PopMenuHelper and java.time.Duration. The test bodies seem to have been trimmed or moved to shared helpers at some point, and the imports stayed behind. These are probably leftovers. The ones still needed are the assertions, Activity, View, TextView, AppCompatActivity, GreenDao, AppTestBase, R, BaseActivity, BaseDialog, Solriria, ListSchedulingReq, ShadowToast and LocalDate. I'll confirm each removal against the class body rather than trusting a pattern.

The same cleanup applies to the sibling job tests: orders, cargo, vehicles, maintenance, oil cards, expenses and the others. Each had a similar block of unused imports, and several included things like HomeAdapter, HomeHighAdapter, RuntimeEnvironment and List. I remove only the imports and leave the code untouched, so the test logic does not change. The risk is taking out an import that is still referenced, so every file has to compile afterwards. The existing tests should then run and pass as before. No new test is needed.